This list-row view holder, which shows a live entry's brand logo, brand name, member level and live tags, finds its child views and reaches its context through base-holder helpers with unclear single-letter names, a() and b(). The other holders and adapters built on the same list library use the same kind of names. Nobody can tell what these calls do without digging into the base class. The holder should use the library's readable, named helpers. What it shows and how it behaves when selected must not change.

Today the holder builds its fields in initializers by calling a() with each view id. That covers the head image, the brand layout, the selection marker, the brand name, and the new, level, preview and liveQiang badges. In the bind method it calls b() to get a context. It uses that context to pick white for a selected entry and color_f8f8f8 for an unselected one. It passes the same context to BottomDialog.setLiveTags. The names a() and b() say nothing about what they do. The rest of the change points to the base holder offering the same two things as $() for view lookup and getContext() for the context. I am switching to those names rather than adding local wrapper methods, because wrappers would just leave the unclear calls in place one level down.

Behavior should stay exactly the same. The field initializers still run after the super constructor has inflated item_brand_pop_dialog_indefinite, so $() finds the same views at the same point a() did. The selected and unselected branches keep their colors and their VISIBLE/GONE handling of brandSelect. The comment about resetting the previous row's look still applies. Integer.parseInt on getMemberLevels is left alone. It still throws on a non-numeric or null value.

The same renaming has to reach every holder and adapter built on this library. That includes BrandViewHolder's lookups, the c() to setData override in ImChooseOrderProdViewHolder, and the k() and l() overrides plus t() in ImChooseOrderProductAdapter. The bind method's own name in this holder still needs a look to make sure it matches the base class's named override. A test should bind one selected and one unselected LiveInfo through the same holder. It should check the background color and brandSelect visibility each time, and check that the tag views still get their tag state.